The game configs pass bare literals: game ids as strings like "PADW", and mCheckSecondaryColor as 1 or 2. They carry no meaning and are easy to mistype. Each game's config should use named values instead, so a reader can tell which mode is meant without checking the matching code.

The PADW config builds its GameConfig with the literal "PADW" as the game id, on a 6 by 6 board. It then sets mCheckSecondaryColor to 1. PAD and TOS use the same 1, and MASM uses 2. Nothing at these call sites says what 1 or 2 means. A typo in an id string would also compile without complaint. Across the project these literals are being swapped for named constants on GameConfig, so PADW should use GameConfig.GAME_PADW and GameConfig.SECONDARY_COLOR_CENTER.

I keep the "six and six" comment and all the other arguments unchanged. The constants need to hold exactly the old values, "PADW" and 1, and that is worth checking in GameConfig. If they do, this is a pure rename with no change in behaviour. Any code that compares the game id against a string literal probably needs a look too. A quick test should confirm the PADW config still reports the same id string and secondary-color value as before.